When the launcher starts without a base URL on the command line, the login panel has no servers to choose from and an empty user name field. Users must retype everything each time. The panel should offer the server bookmarks saved on this machine and prefill the last user name used.

Today `sourcesFor` returns `Collections.EMPTY_LIST` when `baseUrl` is null, so a launch without a base URL gives the user nothing to pick. The user field likewise falls back to an empty string when `userName` is null. The saved launcher settings in `ViewerPreferences.getInstance().launcherSettings` already hold what is needed, through `getBookmarks()` and `getLastUsername()`. So I fall back to those instead of to empty values, and a URL or user name given on the command line still wins. I keep the fallback inside `sourcesFor` rather than in the constructor, so that every caller of that static method gets the same behaviour.

The constructor copies the result into a new `ArrayList` and loops over it, so `getBookmarks()` must not return null. It should probably hold the same kind of items that `itemFor` builds, and I still need to check that, along with whether `getLastUsername()` can return null, because `JTextField` would then show an empty field. A test should pin down three cases: a null base URL yields the saved bookmarks, a given URL yields a single entry, and a null user name prefills the stored last user name.